Several test classes reset App Startup between tests by copying the same reflection snippet that clears AppInitializer's sInstance field. Each copy has to be kept in step with the others. I want one shared reset that every test teardown calls, so the tests stay short and consistent.

Today SplashActivityTest's tearDown clears the server values, resets Remote Config, unpauses the choreographer and stops Koin. It then reaches into AppInitializer by reflection, makes sInstance accessible and nulls it. That reflection is why the method declares throws Exception and why the file imports java.lang.reflect.Field. ProgramStart has the same three lines. MainActivityReturnTest and OnBoardingActivityTest do the same thing as one Kotlin expression. The testing package's WorkManagers file already holds forgetWorkManager, which nulls WorkManagerImpl's default instance the same way, so the App Startup reset belongs next to it as a top-level forgetAppStartup.

From Java I'll call it as WorkManagersKt.forgetAppStartup(). Kotlin doesn't surface checked exceptions, so I can drop the throws clause and the Field import. The call order in tearDown stays as it is: Koin stops before App Startup is forgotten. No new test is needed. The existing suites should still pass when run together, which shows each test still starts a fresh App Startup.